The APK download directory is resolved once, the first time the constants class loads, from whatever application context exists then. In tests or after the application is recreated, it can point at a stale or wrong location. Callers should always get the current application's external Downloads directory.

Right now Constants.DOWNLOAD is a nested static class. Its static field downloadPath is computed from App.getAppContext().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) during class initialisation and is then frozen. Under Robolectric each test gets a fresh application, so the cached path can belong to an earlier one. Class loading also fails if the context is not set yet. I'll turn it into an instance method that looks the path up on every call. I'll keep the name DOWNLOAD as a public static final instance of a new Download class, so callers still write Constants.DOWNLOAD, now followed by getDownloadPath().

Every place that reads the old field has to move to the method. The new update test reads Constants.DOWNLOAD.getDownloadPath(), and the downloader that writes duxue_release.apk probably needs the same change. The trailing "/" should stay so string concatenation keeps working. The test should check that the downloaded file is found under the current app's Downloads directory and matches the served APK byte for byte.